The Robolectric tests still cast every `findViewById` result, e.g. `(ViewGroup)` or `(RecyclerView)`, even though the call now returns the requested type generically. These redundant casts add noise and trigger IDE and lint warnings. The test code should read cleanly, and no test should change what it checks.

In this test, the card stack and the city list are fetched with `findViewById` and cast explicitly to `ViewGroup` and `RecyclerView`. The same pattern appears across the other test classes and the launcher helper. With the generic `findViewById`, the target type is inferred from the assignment, so the casts do nothing except draw redundancy warnings. The change is mechanical: I drop the cast wherever the result goes straight into a typed local or return value. The runtime behaviour stays the same because the inferred cast is still applied.

Some casts have to stay. Where the result feeds an expression with no target type, such as calling `isChecked()` or `getText()` directly on the lookup, inference has nothing to go on, so those casts remain. The `(Application)` cast around `RuntimeEnvironment.getApplication()` is also redundant; removing it makes the `Application` import unused, so I delete the import too. No new test is needed. The existing suite simply has to compile and pass unchanged.